The person files don't compile. Their imports of Person, PersonJob and Story point at a data-class package segment that doesn't exist; the real package is `数据类`. One file also sets an unclear JvmName on its file facade. The person data should build and resolve normally.

Every person file imports Person, PersonJob and Story from `com.veldatra.sanguofengyunpu.entity.person.u6570u636eu7c7b`. PersonStorage imports Person from the same place. That segment is probably not the declared package of the data classes, which live under `数据类`, so these references fail to resolve. The fix is to write the real package name in each import. That covers the Wei, Wu, warlord and Shu person files, PersonStorage, and the file carrying the annotation. Renaming the package to ASCII would also work, but it means moving the data classes and changing their package declarations, which is more churn than fixing the imports. Kotlin accepts Unicode letters in identifiers. Sources just need to stay UTF-8 encoded.

That same file also has `@file:JvmName` with an unclear name. I'm dropping it so the compiler derives the facade class name from the file name. Any Java or reflection code that refers to the old facade name still needs a check. A test should confirm the module compiles and that PersonStorage can hold and return Person instances built with Story and PersonJob data.